When changing a membership card, choosing a card type that has no discount rules still shows the discount list from the card picked before. The discount list should always match the selected card, and be empty when that card has no rules, so users aren't shown discounts that don't apply.

In the picker's selection callback the code sets the pay-type text and cardId, then reads the rules of the chosen card. If the rules are null or empty it returns early. A second early return follows a further check whose condition still needs a look. mDiscountList is only cleared just before adding rules2 from the new card. Any early return therefore leaves the previous card's discounts in the list and in ZeKouAdapter.

The fix is to clear mDiscountList and notify ZeKouAdapter right after setting cardId, before any early return. The existing clear just before addAll then does nothing useful and can go. I could instead clear inside each return branch, but that repeats itself and is easy to miss if another return is added later. A test should select a card with discount rules, then one without any, and check that the list ends up empty.